The shop step of the collection test opens an item's preview by clicking its row in the shop list, but that click is not reliable. It should land on the second row as it is actually shown, so the preview titled "Tour towel" opens every run.

Right now the test waits until `shop.findViewHolderForAdapterPosition(1)` returns a holder, then calls `performClick()` on its `itemView`. A holder for that position can probably exist while the list is still laying out or animating. It may not yet be the settled, bound row, or it may be rebound soon after. So the click can miss the listener that opens `ShopPreviewActivity`, and `app.open(main, "ShopPreviewActivity")` then fails or waits in vain.

Instead of writing one more RecyclerView lookup inline, I'll wait on `app.row(shop, 1)` from the driver and click the view it returns. Then this test and others find a list row by the same rule. I still need to check exactly what `row` requires before it returns a view, such as being attached and laid out. The assertions stay as they are: the item count of 2, the served `GET /api/fan/shops/1/shopItems`, and the preview's `header_subtitle` reading "Tour towel". The last of these pins down that the click opened the preview for the right item.